When the game downloads an update, it hands whatever file arrived straight to the system installer. That happens even when the file is not a package signed the same way as the installed game, or is not a readable package at all. Players then see an install prompt for something that cannot replace the game. I want only an update signed like the running game to reach the installer. Anything else should be removed from storage and reported with the usual "download failed" alert, with no install screen opened.

Today the download thread in ZTUpdate streams the response into the download folder and checks the target path. It then posts a runnable to the UI thread that reports completion through updateFinish(0), cancels the progress bar, launches an ACTION_VIEW intent for the APK and finishes the activity. Nothing looks at the file's contents before that intent goes out. The input stream is also never closed after the copy loop, so I'll close it while I'm here.

After the file is written and before the UI runnable is posted, I'll ask the PackageManager for the archive's info with GET_SIGNATURES. I'll compare its signatures against those of our own installed package using Arrays.equals. If the archive info is null (not a parseable package), has null signatures, or doesn't match, I delete the file, call showAlert with the existing failure text, and return, so no install intent is sent. Looking up our own package can throw NameNotFoundException, so I'll widen the existing IOException catch to take it and reuse the same failure alert. Arrays.equals depends on order, which should be fine for one signer but is worth keeping in mind for multi-signer builds. The completion report moves to updateResult with a named finish constant. The test expects "updateFinish(1)" in the game log, so that constant and the native-facing reporting probably change elsewhere and need checking.

The test should register a known signature on the game's package and run the update twice. The first run uses an archive signed differently and must end with an alert dialog, the file gone, and no started activity. The second run uses a matching signature and must log the finish, keep the downloaded bytes intact, and start the install intent for that file.